The main menu's cursor is drawn through a helper on the shared canvas that is probably no longer there under that name, so the menu code fails to build. The cursor should be drawn the same way as the game's other clipped sprites and glyphs, so the menu builds and looks as before.

The menu renderer places its cursor by calling GameState.drawCursor. It passes menuImage, the menuPositions box, x -10, y startY + menuCursor * 15 - 6 and anchor 6. The items are laid out 15 pixels apart from startY, so the cursor follows the same step. The canvas now offers one general drawSprite helper. It clips to a box in a sheet and draws at an anchored point. BitmapFont.drawChar already goes through it, and QuestHud now draws through GameState.bitmapFont.drawChar instead of the old font field. A separate cursor method would just repeat that clip-and-draw logic, so I would rather not bring back a drawCursor wrapper.

The fix is to call drawSprite with exactly the same arguments. The cursor's box, position and anchor then stay as they are, including the negative x offset and the startY arithmetic for five or six items. I still need to search for any other drawCursor or font.drawGlyph callers that were missed. A check should confirm the cursor still lands 6 pixels above each row's y for both item counts.